The timetable only shows each lesson's basic period info. The school server also keeps per-period details, such as the lesson topic, and the app has no way to fetch them. Teachers and students want to see the topic of a lesson. So the app needs to request these details for a set of period ids from the profile's school server. When the server answers with neither a result nor an error, the app should fail clearly instead of crashing with an unexplained null error.

Right now ApiClient has a single call, getTimetable. It posts a JSON-RPC request to the jsonrpc endpoint with a random UUID as id. It decodes a TimetableResponse and throws UntisApiException if an error is present. Otherwise it returns `result!!`. That means an answer with neither field ends in a bare NullPointerException. The request building is inlined, so a second method would copy the post, content type and RequestData setup verbatim.

I'm adding getPeriodData, which takes PeriodDataParams and returns PeriodDataResult. I don't want to duplicate the inline block, so I'll pull a private `call(method, params)` out of it. It does the post with a JsonElement param and returns the HTTP response. Each public method decodes its own response type, which keeps typed decoding per method without a generic reified helper. Both response types extend BaseResponse, which carries `error`. So one private extension, failure(), can turn that error into UntisApiException. With no error, it gives an IllegalStateException that says the answer holds neither a result nor an error. Each method then reads `result ?: throw failure()`. getTimetable keeps its behaviour when only an error is present, and changes when the answer holds both a result and an error, where it now returns the result, and in the empty-answer case.

Elsewhere, TimetableRepository needs a periodData entry point that reuses the user's host and auth. A loader for sync will call it. Tests should pin down three things. The method name and params go out in the JSON-RPC body. A returned personData map decodes keyed by period id, with an optional lessonTopic. An error answer raises UntisApiException and an empty answer raises IllegalStateException, for both calls.